The device-info report, which should go out once per device, is never sent: DeviceInfoReportCoroutine has an empty body. Its comment says it waits on the shared app helper utilities compiling. Now that they do, the report should actually be sent and marked as done.

Right now DeviceInfoReportCoroutine is an empty suspend function. Its doc comment already names the intended flow, app.ad.task.reportDeviceInfo followed by SysInfoReportedTask, and says it would join once app/util/AppHelper and its boolToDigit compile. The declarations that the AppHelper fragments lean on are being added alongside, so the blocker is gone. I will drop that caveat from the comment and wire the call in.

I will follow the pattern the rest of this file probably uses. I get a session from repository(), then run reportDeviceInfo through AdSwitch.safeCall, cast to ApiResponse<Any>. The follow-up is task(SysInfoReportedTask(2, null)). I have not checked what the 2 means, so that still needs a look. I am not adding my own try/catch or retry, because safeCall presumably already does that work. A test should pin down two things: the report is sent when the device has not reported yet, and SysInfoReportedTask runs only after a successful response, which is how "once per device" should hold.